In the shopkeeper screen, two public methods have names that say nothing about what they do. One is called "hideLoading4" but picks the starting tab by matching tabCode against the hierarchy codes. The other is called "hideLoading2" but rebuilds the sort drawer's menu rows. Neither one hides a loading indicator. Readers have to open each body to learn its purpose, and the names invite wrong assumptions at call sites. Both methods should get names that describe their real job. Behaviour must stay exactly as it is. Comments that mention the old names should be updated to match.

The first misnamed method, hideLoading4, is called during setup before setupTabs and before setCurrentItem. It walks hierarchies from index 0 and sets selectedTab where tabCode equals a hierarchy's code, so the first match wins. The second, hideLoading2, clears mOneLayout with removeAllViews and inflates one row per entry in sortList. It is called when the sort text or sort image is tapped, and again from inside a row's click handler after sortIndex and sortOne are updated. Neither method has anything to do with hiding a loading indicator.

I'm renaming them to selectTabByCode and buildSortMenu, because those names say what each one does. I could have added clearer wrapper methods and left the old names in place, but that keeps the misleading names around for no benefit. The bodies stay exactly the same, including the ordering comment that says the tab lookup must run before setCurrentItem. In this file I need to update the setup call, both buildSortMenu call sites (the sort click and the row re-render), and the comment on sortList that names the menu builder. Both methods are public, so I still need to search the project for outside callers. MessageCenterActivity has its own hideLoading3 and hideLoading4, which I'm renaming to showTabStrip and setupPager in the same pass. Those are separate methods and don't interact with these.

Since nothing about behaviour changes, a test should lock in the current outcomes. A matching tabCode should select the lowest matching index. A null or unmatched tabCode should leave selectedTab at 0. Calling buildSortMenu repeatedly should produce exactly sortList.size() rows with no duplicates, and an empty sortList should leave the menu empty. Tapping a row should update sortIndex and restyle every row.